The logout-failure reporter is out of step with the rest of the user-event code. Logout listeners now use the LogoutCallback type, and failure reporting has moved to a new style. As a result, this helper no longer lines up with its sibling reporters. Bring it in line so every failure path reports the same way and the build holds together.

Right now `reportLogoutFailure` takes a `LogoutListener`. It calls the free `sendWithExtras` function with the event name "UserEventFlowsFailed/onUserLogout", builds the trace with the `stackTraceString()` extension on `e`, and logs with `tag.logError`. The observer that loads logout services through `ServiceLocator` and the registry entries are moving to `LogoutCallback`. Once they do, this signature no longer matches what gets passed in. The login, clear and OTP reporters are also moving to a new pattern: they call `sendWithExtras` as a receiver on the event-name string, use `MissionUtilsImpl.stackTraceString(e)`, and log with `tag.error`.

I'll follow those siblings exactly rather than invent a variant, so all four reporters stay uniform. The target and trace extras and the log message text stay the same. The old `stackTraceString` import goes, and `LogoutCallback` and `MissionUtilsImpl` come in. A test should check that a throwing logout callback still produces one report under the onUserLogout event with target and trace extras, plus one error log.